The category summary in each row of the option list shows the wrong titles, or none at all. It looks up titles in the code list for the wrong reference. Each row should list the user's chosen club categories by their proper titles, so members can see what they signed up for.

In CategoryOptionAdapter, each row builds its category text from the cached code list. It fetches codes with CmsRepository's code cache for Code.Ref.REF_CODE_WEWA_CATEGORY. It puts the user's options into a HashSet and walks the codes in cache order. Every code found in the set adds its title, and the titles are joined with a bare comma. The user's options are club category codes, so matching them against the general category list finds the wrong entries or none. That leaves the text empty or wrong. The fix is to key the lookup on REF_CODE_WEWA_CLUB_CATEGORY instead.

I keep the rest of the logic as it is. The comment already sets the contract: cache order wins, options with no matching code are dropped, duplicates count once. Other callers of the old reference probably still need it, so I only change this lookup. A test should seed club-category codes A "Dining" and B "Travel", give options {B, A}, and expect "Dining,Travel". It should also check that a code present only under the old reference no longer appears.